The gradient-outlined text in GradientTextView is always drawn at a fixed 96px size and shifted down a fixed 96px, whatever text size or layout the TextView actually has. The outline should follow the view's own text size and sit on its real baseline. It should also redraw correctly when the text changes, even when the new text doesn't alter the view's size.

Right now the stroke paint gets textSize = 96f in the init block. The path is built from that paint with getTextPath at baseline y=0, and onDraw translates by 96px before drawing it. So the outline ignores setTextSize, and its vertical position only matches by luck when the font metrics happen to fit. My fix is to set paint.textSize from the TextView's textSize right before getTextPath in the path-building code, and translate by baseline instead of 96. Reusing the TextView's own size and baseline lines the stroked path up with how the view lays out its text. That's better than adding yet another hard-coded or separately configured size.

The path is rebuilt in onLayout. If setText changes the content but the measured size stays the same, no new layout happens and the old path stays. So I'll override onTextChanged to call requestLayout. A test should check that after setTextSize the path bounds scale to match. It should also check that changing to same-width text gives a new path and that the glyph tops fall inside the view.